The risk filter in RiskAdFilter checks whether a matching loader already sits in the retry factory pool or the bottom task pool. It uses lookup method names (findInFactory, findBySlotType) that no longer match the cache factories' lookup API. The filter needs to keep working against the current names so its duplicate checks behave as before.

In RiskAdFilter, the filter also bails out early in two further cases. The first is when CacheManager.getFactory() already holds a loader for the manager's retry count, unit id and scene, looked up with the trailing boolean set to true. The second is when CacheManager.getTaskFactory() holds something for the manager's slot type. Each case logs and records monitor timing before returning false. The lookups call findInFactory and findBySlotType. Callers elsewhere are moving to a single set of names: findLoader for the factory lookup by retry/unit/scene, and find for the task-factory lookup by slot type. So these calls need to follow, or this class will not compile.

I am keeping the same arguments, including the true flag. I am not switching to getLoader or getOrCreateLoader. Those names probably create or claim loaders, and this check should only observe. AdLoadManager makes the identical findBySlotType-to-find rename, which supports that find is the plain lookup. Whether the new methods keep the exact old semantics still needs a look in the factory classes. A test should confirm that the filter still returns false when either pool already holds a match, and does not remove or create anything.